In the pending file list, once a saved file is deleted, tapping a row further down the list can open the wrong file or fail to find one. After a deletion, each remaining row should still open its own file, so users don't end up editing or sending the wrong form.

When a delete succeeds, the handler removes the item from listViewAdapter but leaves its entry in offlineFileList, the map that is keyed by file name. The comment I plan to add depends on the adapter rows and the map's values being in the same order, so that a tap position can be used to find the file. With the stale entry still in the map, every row after the deleted one is off by one, and a tap opens the file for the wrong row, or the deleted one. The simplest fix is to remove the same key from offlineFileList right after listViewAdapter.remove, inside the same success branch. That way both structures shrink together, and only when XMLFileDelete.deleteFileFromInternalStorage returns true.

I considered rebuilding the map from storage after each delete. It would be more expensive, and nothing suggests it's needed. I still need to check that offlineFileList is an insertion-ordered map, probably a LinkedHashMap; otherwise the position lookup is unreliable whether or not I remove the entry. I also need to look at how the click handler turns a position into a path, and whether multi-select deletes loop over the list in a way that changes positions partway through. A test should delete a middle item, then tap the row after it and check that the opened file name matches that row.